The handler fields in AllNumbers are named callbackHandler and fallbackHandler. These names don't say which one drives counting up and which drives counting down, so cleanup and listener code is hard to read. The fields should be renamed to match their roles. Other small readability issues, such as vague constructor parameter names in the listeners, should be tidied too. Behaviour must not change.

AllNumbers keeps two Handler fields, callbackHandler and fallbackHandler. NextStepListener creates callbackHandler on completion and posts a NextStepRunnable with an 800 ms delay, so that one drives counting up. SoundCompleteListener creates fallbackHandler and posts a ResetRunnable, so that is the count-down path. I'm renaming them to countUpHandler and countDownHandler, which sit next to countingUp and countingDown. I'll do a plain rename rather than restructure, because both listeners assign the fields directly and the teardown removes callbacks on each one. Every reference has to move together, and it's probably worth searching the project for any other use.

While I'm in these files, PlaySound_Number casts view to ImageButton before calling getTag. The getTag call doesn't need that cast, so I'm dropping it. That also stops a ClassCastException if the method is ever wired to a different View type. The tag still has to be a String. The listener constructors and onCompletion methods get descriptive parameter names in place of single letters and arg0, and the redundant super() calls go. A quick check should confirm that counting up, counting down and teardown still stop cleanly.